The display helpers in the `ext` package live inside a `HouseDisplayUtils` holder, so every caller has to write `HouseDisplayUtils.`-prefixed calls. The rest of `ext` is imported as individual top-level functions. Make these helpers usable the same way, with each caller importing just what it needs, and keep behaviour unchanged.

In this view model, `infoText` builds its string through `HouseDisplayUtils.buildOrderSubtitle(mt_age, province, send_order_num)`. That is the only reason the file imports the `HouseDisplayUtils` holder. Other imports in the project, such as `intOrDefault`, `orDefault` and `bindLoadService`, already come in from `com.solrirex.dcwp.ext` as individual functions. I want the subtitle helper, along with its siblings (`getCrowdNameByCode`, `getOrderTypeCategory`, `getRealBackUrl`, `getRoomTypeName`, `getStatusIconRes`, `getStateIconRes`), to be importable the same way. I'm not adding a facade or a typealias, because that would leave two ways to call the same helpers.

Here I only swap the import and drop the prefix. The arguments and the way `infoText` reads `showVideo` stay the same. Callers elsewhere need the same edit. In `ModelPhotoActivity`, `isAuthExpired` becomes `hasExpiredAuth`, so I have to check that the null-bean case keeps the same result. A test should confirm that `infoText` yields the same subtitle as before, including when `showVideo` is null.